The vehicle insurance screens leak observers. Each time the companies list or the upload screen builds its view, it registers a new listener on the shared view model's error-visibility property and never unregisters it. Over back-stack trips these listeners pile up, fire for dead views, and keep old fragments alive. Each listener should live only as long as its view.

Right now onCreateView in VehicleInsuranceCompaniesFragment calls viewModel.errorVisible.addOnPropertyChangedCallback with a fresh ViewModelPropertyCallback(viewModel, 16), and it keeps no reference to it. The view model is scoped to the activity and shared with UploadVehicleInsuranceFragment, so it outlives the fragment's view. Every time the view is recreated, for example when the user returns from the back stack, another callback is added. onDestroyView only clears disposables, so the old callbacks stay registered on errorVisible. Because the callback was never stored, there is nothing to pass to removeOnPropertyChangedCallback later. I'll keep the callback in a nullable field. In onDestroyView I remove it from errorVisible and null the field, which pairs the register and unregister calls with the view lifecycle.

I could move registration to onCreate, but the callback belongs with the binding, so view-scoped pairing fits better. UploadVehicleInsuranceFragment has the same pattern and gets the same fix. A test should recreate the view several times and check that errorVisible then holds exactly one callback, and none once the view is destroyed.